Cocos2dxEditBoxDialog has redundant setup code. The input field is made single-line twice in a row, and the Done return type ORs IME_ACTION_DONE into the IME options twice. The aim is to remove the duplication so the dialog is easier to read, with its behaviour left exactly as it is.

Right now the dialog's setup calls mInputEditText.setSingleLine() twice. The first call comes right after setTextSize. The second comes after a blank line, just before linearLayout.addView. Separately, in the switch over return types, the kKeyboardReturnTypeDone case computes imeoption | EditorInfo.IME_ACTION_DONE | EditorInfo.IME_ACTION_DONE. ORing the same flag twice gives the same value, and setSingleLine on a field that is already single-line should change nothing. So both duplicates are harmless copy-and-paste leftovers, not bugs.

I keep the first setSingleLine call, so single-line is set before the field is added to the layout, same as now. I collapse the Done case to a single flag, which matches how the other cases each pass one action. Nothing else in the file needs to change. No dedicated test seems necessary. A quick check that the Done key still shows and closes the dialog, and that the field stays single-line, is enough.